The guide tip that shows a hand sliding left and back keeps looping its animation after the tip is removed from the screen. It stops only when the user presses the tip's button. If the guide is dismissed some other way, or its view is detached, the animator keeps restarting itself and holds onto the view in the background. The loop should run only while the tip is actually on screen. It should stop when the tip leaves the window and resume if the tip comes back, as long as the button hasn't been pressed.

Right now getView builds an AnimatorSet, stores it in the animatorSet field, and starts it. Its onAnimationEnd restarts the set whenever doAnim is still true. The only thing that clears doAnim is the "know" button's click. So if the view is detached without that click, the loop never ends. It keeps running on a view that is no longer in any window and keeps the view alive.

I'll tie the loop to the view's window lifecycle by adding an OnAttachStateChangeListener to the inflated root. I'm not adding a separate stop method that the guide host would have to remember to call. On attach it records that the view is attached and starts the set if doAnim holds and the set isn't already started. On detach it clears the attached flag and cancels the set. The end listener then restarts only when both doAnim and attached are true. That check matters because cancel on an AnimatorSet still calls onAnimationEnd, and without it the set would restart itself immediately. The root is made final, though the anonymous listener does not reference it. The initial start in getView stays, so the attach callback's isStarted check is what prevents a double start.

One edge case still needs a look. Each getView call replaces the shared animatorSet field, so a listener from an older view could cancel or start the newer set. The tests should check three things: detaching the view stops the loop with no restart, reattaching before the button press resumes it, and reattaching after the button press does not.